The dialog click handler still uses older helpers: a logging wrapper, a static application context field, a device-manager state object for the connected earbuds' address, and an unclear glide-named preference call for the lost-device notice flag. The app is moving to its own logging, context, core-service and preferences APIs. This handler should use them so its behaviour is consistent with the rest of the app.

Right now DialogClickListener logs the notification-access cancel (case 14) through AppLog.log and shows the feature notice (case 16) using Application.appContext. Case 19 stores Boolean.FALSE under "fmm_check_notice_lost_device" through com.bumptech.glide.e_2.H, keyed by Application.deviceManager.deviceState.address, with a trailing false argument whose meaning is unclear. Nearby code is switching to seccompat.android.util.Log. FeatureNotice.show only needs a Context to build its toast, so Application.getContext() is enough for it. For case 19 I am going with Preferences.putBoolean, which takes the key, a false value and the address from Application.getCoreService().getEarBudsInfo().

The risk is in case 19. I need to confirm that putBoolean writes to the same store and key layout that the old call used. Otherwise, a "don't show again" choice that a user already made would be lost. I also need to check whether that extra false argument changed anything, such as whether the value was committed at once or in the background. I am using Log.d for the cancel message, since it is a debug trace. A test should check that case 19 stores false for the current earbuds' address and then dismisses the dialog without cancelling it. It should also check that case 14 still cancels and that case 16 shows the notice and leaves the dialog open.